Creating an AutoTextView or AutoButton in code with only a Context and then calling setTypeface(String) with a font name does not work, because the Context-only constructor leaves the view without the context it needs. Views built in code should load typefaces from the assets just as inflated ones do.

Today the AutoTextView(Context) constructor only calls super and reads no attributes, so its context field stays null. Its doc comment says as much: a non-empty name passed to setTypeface(String) requires one of the other constructors. setTypeface(String) reaches the assets through that field, so a view built in code cannot load a font. The simplest fix is to assign this.context in the one-argument constructor, the same as the other constructors do. That keeps the field reliable for every other use of it. Switching setTypeface to getContext() would change only one call site. I also need to update the doc comment so it no longer warns about the gap.

AutoButton probably has the same Context-only constructor and needs the same fix, which I still need to check. The test should build both views in code and call setTypeface with an asset path. It should then check, through the Robolectric typeface shadow, that the font description's family name equals that path, which shows the font was loaded from the assets.